When a user logs out, the saved UserInfo keeps their authType and authUnionid, so the next session can inherit the previous account's third-party login identity. Saving user info can also leak an open file handle if encryption or writing fails. Logout should clear everything, and saving should always release the file.

The reset path in UserInfo nulls the instance and blanks name, email, authName, authPassword, location fields and so on. It never touches authType or authUnionid. Those fields survive into whatever state comes next and could be written back out or used to log in again under the old third-party account. The fix is to clear both alongside authName and authPassword in the same statement. I leave the existing duplicate authPassword reset alone because it is harmless.

In the save routine, FileOutputStream is opened and closed by hand. If DesCipher.encrypt or fw.write throws, close() is skipped and the stream leaks. I prefer try-with-resources to a finally block because it is shorter and keeps the outer JSONException handling intact. A test should reset after a third-party login and check that authType and authUnionid are empty. Another should force a write failure and check the file handle is released.